Our view lookups are still written with explicit casts like (EditText) view.findViewById(...). The support library now makes findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Please clean them up across the app, including the description dialog, without changing any behaviour.

In DescriptionDialogFragment, onCreate of the dialog inflates dialog_description into a LinearLayout. It then fetches the name EditText, the description EditText and the category Spinner, each with an explicit cast on findViewById. Since findViewById returns a type parameter bound to View, the compiler can infer the target type from the assignment. That makes the casts pure noise. Dropping them leaves the same runtime checkcast, so a wrong view type still fails the same way. It only fails at the assignment instead of at an explicit cast.

I leave the (LinearLayout) cast on the inflate result alone. inflate is not generic, so that cast is still needed. The same cleanup applies in CategoryDialogFragment, MainActivity and ListActivityFragment. There I would also type the adapter field as LocationListAdapter to remove its repeated downcasts. No test can see a behaviour change here. A clean compile and opening the dialog once is enough.